When a telop's alignment is changed, or the change is undone or redone, the on-screen telop keeps its old alignment. This holds whenever the telop has a model. The preview should show the new alignment at once, as it already does for color edits.

TelopAlignmentCommand takes the bitmap from textStamp and, if the telop has a TelopModel, hands it to telopModel.setBitmap. It does this in both places it applies a bitmap, which are probably the do and undo paths. Nothing tells the renderer, and the existing comment says outright that no renderer call is made, unlike in the color commands. So the model holds the new bitmap while the preview goes on drawing the old one.

The fix is to call instance.activity.renderer.updateTelop(telopModel) right after setBitmap in both places, inside the existing null check. A telop without a model still only gets its stamp updated. I'll follow the color commands' pattern instead of inventing another refresh path, and the comment needs to change to say this. A test should check that a single do, undo and redo each reach updateTelop with the model. It should also check that a model-less telop never touches the renderer.